Several person-side tests each log in and then fill in the same resume fields (name, gender, birthday, education, work experience) by hand before applying or chatting. The job-apply-from-list test repeats this too. One shared way to get a logged-in person with an apply-ready resume is wanted, so these tests stay consistent and short.

Today `releasedJobIsFoundOpenedAndApplied` calls `PersonTestSupport.logIn`, fetches the stored resume and sets name, gender, birthday, edu and work_exp itself. It then sets job_regions to "101" and info_category to "11". `ChatStartTest` already has a private-ish static helper doing the same fill-in, and `ChatActionsTest` borrows it from there. I am moving that helper into `PersonTestSupport` as the one place to get a logged-in person with a complete resume. Every caller switches to it, including this test.

The catch here is that the helper fills in regions "1" and category "32". This test wants "101" and "11", probably so the resume matches the job it finds in the list. So I keep its two overrides and put them after the helper call, which then wins. That works only if the `JsonObject` returned by `resume` is the live stored record, as the existing code already assumes. The test should still find, open and apply to the released job.